The home-screen test in HomeActivityTest reaches app-wide things (string and array resources, the package name, the shadow that records bound and unbound service connections) through whichever activity `driver.top()` returns at that moment. The activity on top changes as the test opens a screen and goes back, so it is hard to tell which object each lookup depends on. The test should read these from the application itself, so it no longer depends on which activity is on top. It should still check the same things for every entry in `home_screens`.

For each entry in `R.array.home_screens`, the test seeds the screen's PlaylistManager preferences. It finds the `_activity_title` string and opens the screen by that title. It then checks that the recycler's item count equals the length of the `_track_files` array. Finally it disconnects the bound service connections, goes back, and expects exactly one more unbound connection. Only the read of the screen array and the preference write go through `RuntimeEnvironment.getApplication()`. The other lookups go through `driver.top()`: its resources and package name, `driver.top().getApplication()` for the shadow, and `driver.top()` as the context for the `ComponentName`. So before `open` they resolve through the home activity, and afterwards through the opened screen. The final assertion runs after `back`, so by then the lookup goes through yet another activity. These are all application-level, and tying them to the current top makes the test harder to follow than it needs to be.

I'll take the `Application` once, before the loop, and use it for every resource lookup, for `getPackageName`, for `shadowOf`, and as the context of the `ComponentName`. `driver.top()` stays only where the test really needs the current activity: finding `R.id.recycler` in the screen it just opened. The screen array can then be read directly in the for-each header from `app.getResources()`, so the separate local goes away.

The related PlaylistManager test moves toward the same idea. It stops keeping its own hard-coded list of numeric screen ids and reads `home_screens` from resources. This implies the entries carry the `Audio` prefix, which matches how this test already builds `_activity_title` and `_track_files` names directly from the entry. The `endsWith("9")` choice between LOADING and EXPANDING stays as it is, and so do the two assertions and the `finally` that stops the driver.

The test should still pin down two things for every screen. The list size must match the track resource. Going back after a disconnect must release exactly one more connection. Since the unbound count is now always read from the application's shadow, the before and after counts come from the same object by construction. That makes the `unbound + 1` comparison unambiguous.